When the "From" date field in the MBus panel loses focus, the table is rebuilt about a second later from a background thread. Swing components must only be touched on the event thread, so this rebuild should happen there to avoid glitches or exceptions.

Today JFTFromFocusListener starts a new Thread on focus loss. That thread sleeps, prints the stack trace if it is interrupted, and then calls createTable() directly. createTable probably rebuilds the table and its model, so the Swing components get mutated off the event dispatch thread. That breaks Swing's single-thread rule and can cause rendering races or intermittent exceptions. Till and the combo box already rebuild at once on the calling thread, which for listeners is normally the event thread, so they are fine.

I keep the background thread for the delay so the event thread is never blocked by the sleep. Only the final call gets handed over with SwingUtilities.invokeLater, and I update the class comment to say so. A Swing Timer would also work, but wrapping the one call is the smaller change. I still need to check whether createTable is called from other background paths. A test should pin down that createTable runs on the event thread after the From field loses focus.